On the store information screen, the check that decides whether to load the store logo compares the label to an empty string by reference rather than by content. An empty label can therefore still trigger a logo load. The logo should load only when the store actually has a non-empty label, both when the screen opens and when it is refreshed on return.

Right now, in both the initial setup and the reload that fetches the store from `StorePrefs` again, the guard is `store.label!=""`. In Java that compares object references, not contents. An empty label that comes from parsing or preferences is usually a different String instance from the literal, so the test passes. `ImageLoader.displayImage` then gets called with an empty URI. The check only works by accident when the label happens to be the interned literal.

I'll change both spots to `!"".equals(store.label)`. Putting the literal first means a null label gives false from equals, so the negated condition is true and a load is still attempted. That matches what the current reference check does for null, so null behaviour stays the same. I could use `TextUtils.isEmpty` to skip null labels as well, but that changes behaviour beyond the reference bug, so I'm leaving it. A test should confirm that a store with an empty label, built at runtime, does not call displayImage.